The activities use numbered log tag constants (TAG7 here, TAG3, TAG4 and TAG2 elsewhere). They make logging code inconsistent and harder to read or copy between classes. Each activity should declare one plain log tag, named the same way everywhere, and unused tags should go.

SignInActivity declares a private static final TAG7 built from SignInActivity.class.getSimpleName(). The only use I'm touching is the memberSign log in showSignPackage. The number suffix carries no meaning. It probably came from giving each class a distinct constant name, but a private static field is scoped to its class, so nothing requires uniqueness. I'm renaming it to TAG, which keeps the value and therefore the logcat output unchanged. I'm not switching to a hard-coded string literal like the one GradeActivity uses, because getSimpleName tracks renames of the class.

The same pass covers LoginActivity, where TAG3 is renamed to TAG at every Logger.info call. ManagerBookShelfActivity's TAG4 and GradeActivity's TAG2 appear to be unused, so they are deleted. I should check that nothing else in SignInActivity still refers to TAG7, and that no superclass such as BaseActivity3 declares a TAG that this one would shadow in a confusing way. Compiling is the real test here. Logged output stays identical.